Every screen and dialog returns a hard-coded 18 from getBindingVariable as the data-binding id for its view model. That number only works while the generated ids happen to line up. If a binding variable is added or renamed, screens can silently stop binding their view model. The id should follow the generated binding class instead.

Today DailyLogActivity, like the other BaseActivity and BaseDialog subclasses, returns the literal 18 from getBindingVariable. The base class probably passes that id to the binding to set the view model. The data-binding compiler assigns these ids from the variable names declared across the layouts, roughly in alphabetical order. So adding a variable anywhere, or adding a library that contributes ids, can shift viewModel off 18. Nothing would catch that at compile time. The screen would just bind the wrong slot or nothing at all.

I could move a shared constant into the base class, but that would still be a magic number. Referencing the generated BR.viewModel ties each screen to the real id, and it fails to compile if no layout declares viewModel. I need to import com.zenmevan.icare.BR in every subclass, including the dialogs. I also need to check that each layout's variable is really named viewModel. A useful test would launch a screen and assert that the binding's view model is the injected instance.